In YjzyMainActivity, the loop that turns the JSON resource array into ResListDTO entries names each element `tmp`. That name says nothing about what the variable holds, so the filtering and field mapping are harder to read than they need to be. Give it a clearer name. Behaviour must stay exactly the same.

Today the loop walks `array` by index and pulls each element into a local called `tmp`. It keeps only elements whose `optString("filetype")` equals "0". For each kept element it copies cover, filelink, filetype, playtime, restype, title, words and resid into a new ResListDTO and appends it to `data`. The name `tmp` implies something short-lived or scratch. In fact this is the current resource entry, and it is used on nearly every line of the block. Calling it `item` matches how the existing comment talks about "entries".

This is a rename only, confined to the loop body. The variable is declared inside the loop, so nothing outside the block refers to it. The null check on `array`, the filetype test and the order of the setters all stay as they are. I keep `optString` rather than switching to `getString`, since that would change how missing keys behave. No test needs updating. A test of this parsing should check that only filetype "0" entries reach `data` and that every field is mapped.